DeclareEmojiCtrl, the emoji attitude controller, implements listener and emoji-service types from the imapi package. The rest of the IM code uses the MessageAttitudeCtrl contract in app.im4. The controller should implement that contract, including its hasAttitude name, so it compiles and callers reach it through one interface.

Today DeclareEmojiCtrl takes AdvancedMsgListener and CustomEmojiService from imapi, and it overrides hasAttitudes(msgSeq). The app.im4 interface MessageAttitudeCtrl declares hasAttitude (singular), along with updateAttitude, getEmojiList, enterGroup and quitGroup. So the override matches nothing in the intended contract. I point the imports at app.im4, importing MessageAttitudeCtrl under the alias AdvancedMsgListener. That keeps the class header and every existing reference to that name unchanged, instead of renaming it through the whole file. The alias is a little odd to read, but it keeps the change small. I also rename the override to hasAttitude and leave its body as it is.

The other overrides in the class still need checking against updateAttitude, getEmojiList, enterGroup and quitGroup. Callers that still use imapi types or the old names need checking too. A test should confirm that hasAttitude returns false for a msgSeq with no cache entry or an empty one, and true once an attitude is cached for that seq.